Coroutine lambdas such as SignUpEventCollector2 check a failed resume result through a project helper in an unrelated ML Kit events package. They should use the standard Kotlin result check instead, so that coroutine bodies stop depending on that package for this step.

In invokeSuspend, SignUpEventCollector2 first calls PreconditionChecks.throwOnFailure on $result. Only after that does it read the Job from the scope held in L$0 and go on to use $signUpStore and $it. The helper comes from app.mlkit.events, a package that has nothing to do with sign-up. The same pattern shows up across many SuspendLambda classes: the cache cleanup job, support actions, wallet lookup effects, parking, calendar and others. One of them, OpenPurchaseUrlEffect, even calls it under a different name, throwIfFailure. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job, rethrowing a failure delivered on resume. Using it everywhere is cleaner than keeping a project wrapper.

The fix in this file is small. I replace the import and swap the single call, and the rest of the body stays as it is. Every other caller moves over at the same time. It still needs a check whether anything else references PreconditionChecks before it can be deleted. A test should confirm two things: resuming with a failure still throws before getJob is called, and a normal resume goes on to handle the event.